After a successful login, the tab switch and the page refreshes it triggers happen on a background ThreadPool thread. Subscribers update the UI, so that work runs off the main thread and can crash or misbehave. These events should always reach subscribers on the main thread, whichever thread posts them.

Right now TabSwitchEvent.post hands the event straight to EventBus.getDefault().post. EventBus runs plain subscribers on the thread that posts. The login-success handling runs on a ThreadPool background thread, so the subscribers that switch tabs and change views run there too. TabSwitchEvent is not the only one affected. MinePageFreshEvent, UserInfoFreshEvent, InvestDetailFreshEvent and MessageCenterFreshEvent have the same static post and need the same fix.

One option is to move every subscriber to a main-thread delivery mode. That spreads the fix across many receivers and is easy to miss in one of them. I'd rather fix it in each event's static post. If Looper.myLooper() is the main looper, it posts right away, so callers on the main thread keep synchronous delivery. Otherwise it posts a Runnable through a Handler on the main looper. The event parameter becomes final so the runnable can capture it. A test should check both paths: subscribers run on the main thread when posted from a worker, and delivery stays immediate when posted from the main thread.